Error toasts in the team stats screen, and in other activities, go through a helper with a cryptic, unclear name (hj.e_2). This makes the calls hard to read and maintain. Error messages should come from a clearly named shared toast helper, with the same text and duration as now.

In TeamStatsActivity, four places show an error toast through hj.e_2.j. The first is the failure callback, which shows the server's error_message. If reading it throws, it falls back to the generic "Si e' verificato un errore". The other three use that same generic text: a successful response that doesn't lead to showAdvancedStats, and a JSONException while parsing. The name hj.e_2.j says nothing about what it does. Sibling activities probably call the same class through other single-letter methods for success and warning toasts. Judging by those other call sites, j and i are the error variants.

I'll switch each call to toast.ToastUtils.error and keep the same arguments. That means the message, the context, and the literal 1 for duration stay unchanged, and each result still gets .show(). That keeps the user-visible behaviour identical.

Other activities need the same treatment: error calls go to ToastUtils.error, success calls to ToastUtils.success, and warning calls to ToastUtils.warning. It's probably worth checking that a two-argument error overload exists for the calls that omit duration. A test should confirm that each path shows an error-styled toast with the expected text, including the generic fallback when errorResponse is null.